The generated serializers for the ticket models (Ticket, TicketDetail, TicketComment, TicketCategory) are not wired to the real kotlinx.serialization types. Their composite encoder and decoder, the generated-serializer interface and the string and long serializers are imported from an unrelated package. The "should this default value be written?" check is a one-argument call that never says which property it is asking about. As a result the encoder cannot apply its default-encoding policy per element. These models should serialize through the library's own API so that defaults are omitted or included correctly, field by field.

Right now Ticket's nested $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the `unnamed` package instead of from kotlinx.serialization. In serialize, every property is guarded by `beginStructure.w(serialDescriptor) || <value differs from default>`. The properties are id, title, category, priority, priorityLabel, status, statusLabel, hasAttachment, createdAt and updatedAt, at indexes 0 through 9. The default comparisons themselves look right: empty string for id, title and status, "medium" for priority, null for the nullable fields, and false for hasAttachment. The weak part is `w`. It takes only the descriptor, so whatever decides "encode defaults anyway" gets the same answer for all ten elements. It cannot tell priority from createdAt.

The library's CompositeEncoder already has the right hook, `shouldEncodeElementDefault(descriptor, index)`. It lets the format consult its configuration and any per-property annotation for that specific element. So I'll import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Then I'll replace each `w(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index already passed to the matching encode*Element call. I could keep a local helper that wraps the call and drops the index, which is closer to today's shape. But that would throw away exactly the information the format needs, and it would leave the class implementing an interface that isn't the library's. Using the real API directly is simpler and matches what the library expects a GeneratedSerializer to do.

The index must line up with the descriptor's element order. If it is off by one, the format would consult the wrong property: for example, it would apply hasAttachment's policy to createdAt. Each guard should therefore use the same literal index as the encode call beneath it. The short-circuit stays as it is. A non-default value is always written. A default value is written only when the format asks for it. Nullable fields such as category, priorityLabel, statusLabel, createdAt and updatedAt still go through encodeNullableSerializableElement, with TicketCategory.$serializer.INSTANCE or StringSerializer.INSTANCE as before.

The $serializer class is currently annotated with SerializableAnnotation. I'm switching it to StabilityInferred, as the sibling classes do, probably so the nested serializers all carry the same marker. The `$stable = 8` field stays as it is. BooleanSerializer, GeneratedSerialDescriptor, HashUtils, Measurer, NullableSerializers, SerializationErrors and StringUtils2 still come from `unnamed`. I'm leaving those alone here, but they may need a look later.

The same edit has to go into the sibling models so they agree: TicketDetail, TicketComment (long id at index 0, fromAdmin at 2) and TicketCategory (id and name). TicketDetail also needs a typed `serializer()` accessor so Kotlin callers can obtain a KSerializer<TicketDetail>. The deserialize paths use CompositeDecoder, so the import switch affects them as well. Their logic probably doesn't need to change, but I'll check that they compile against the library's decoder.

For tests, I want to encode a Ticket whose fields are all at their defaults, with priority "medium" and hasAttachment false. With a format that does not encode defaults, none of those keys should appear in the output. With a format that does encode defaults, every key should appear. A ticket with a non-default priority and true hasAttachment must emit those two keys in both configurations. A round trip through encode and decode should produce an equal Ticket, and the same check should hold for TicketComment and TicketCategory.